The settings actions that edit stored preferences each call a project-local helper in app.common to rethrow a failed coroutine result. They should use the standard Kotlin result check instead, so this common duty lives in one well-known place and not in our own code.

Today invokeSuspend in SaveTimeshiftConfigAction, and in the sibling actions (SavePaletteAction, PushRecentChannelAction, SaveGuideRefreshAction, UpdateGuideUrlAction, AddUnlockedChannelAction, ResetTimeshiftAction, SetAspectRatioAction), begins by passing its incoming result object to CoroutineUtils.throwOnFailure. Only after that does it cast the preferences to MutablePreferences and edit them. The Kotlin standard library already provides ResultKt.throwOnFailure, which does the same job for a resumed suspend lambda. So I will swap the import and the call, and leave the preference editing that follows untouched.

I am changing every action in the same way instead of keeping a mix of the two. A mix would leave the app.common helper half-used and unclear. Once all the actions switch, CoroutineUtils.throwOnFailure may have no callers left; whether to delete it still needs a look across the project. The behaviour I expect to keep, and what a test should pin down, is this: a failure result still throws before any preference is written, and a normal result still stores the trimmed value.